When any resource on a page fails to load, the app hides the whole page behind the retry view. This includes a single missing image or another sub-resource. A page that rendered fine can vanish because one picture timed out. The retry view should appear only when the page itself fails to load. Failures of images and other sub-resources should leave the page visible. Error code -2 should still never show the retry view.

The request-based `onReceivedError` overload in the WebView client calls `showErrorView()` for every error whose code is not -2. It never checks which request failed. The older overload is called only for the main frame, so it already behaves correctly. The newer one is also called for sub-resources, so a timeout on something like an image URL replaces the page with the retry view. The comment that says both overloads share the same filter is therefore misleading.

I want to gate the call on `request.isForMainFrame()` and keep the -2 exclusion. I could filter by URL or by resource type, such as ignoring paths that end in image extensions, but that would be fragile. The main-frame flag states exactly what matters, and it matches what the older overload does. I also need to rewrite the comment to say why the filter now exists.

The existing test builds a `WebResourceRequest` through a proxy that returns `false` for every boolean method. Under the new rule that stub would count as a sub-resource and the test would fail. I'll give the helper a `mainFrame` parameter and return it for boolean methods. The interception test has no main-frame meaning, so it passes `false`. The error test should first send a -8 timeout for an image URL with `mainFrame` false and check that `ll_retry` stays GONE. It should then send the same error for a main-frame request and check that the retry view becomes VISIBLE.